The update library test only checks that the custom parser returns something non-null for the server's update offer. It never checks what the parser put into the result, so a wrong version name, download URL, checksum, size or a missing has-update flag would pass unnoticed. Those are exactly the fields the update framework reads to decide whether to offer an update and how to fetch and verify the APK. The test should confirm that the parsed result carries the offer's values.

Today the test posts an update request through the OkHttp service, gets the JSON reply, and asserts only that CustomUpdateParser.parseJson returns non-null. It also checks that a reply that is not JSON gives null. Then it parses the same reply into ResponseUpdateEntity and checks that the new version's number is "98.1". That last check covers the raw response model, not the UpdateEntity the framework actually receives. The real cause of the weakness is that UpdateEntity has chaining setters but no getters, so a test cannot read the fields back. I need to add plain getters for all seven fields: has-update, ignorable, version name, content, download URL, MD5 and size. I will also make the class comment say the framework reads these fields.

With the getters in place, the test can take the parser's entity and compare each field with the offer. The has-update flag should be true. The version name should be "98.1". The download URL and MD5 should equal the NewVersion's url and checksum. The size should be the APK byte length divided by 1024 in integer division, since the size is kept in KB. That assumes the server reports the size from the same apk bytes the test serves, which I still need to check against the stub.

I am comparing the download URL and MD5 against values taken from ResponseUpdateEntity, not hard-coded strings, so the test stays tied to what the server sends. The non-JSON null check stays as it is. The old non-null assertion goes away, because the field checks would fail first on a null result anyway.